Resolving a relative date fails with a raw NoSuchElementException when the origin lies before every loaded time interval or after all of them. Instead, such an origin should end up on the method's existing error path for a bad origin or intervals, which gives callers a meaningful message rather than an unexplained collection exception.

In getSortedSetOfTimeIntervals I split fullSet at tiOrigin into priorSet (headSet) and nextSet (tailSet), then call priorSet.last() and nextSet.first() straight away. If no loaded interval sorts before the origin, or none sorts at or after it, one of those sets is empty and the call throws NoSuchElementException. The existing comment even says so. That happens before the code reaches the branch that checks which interval contains the origin, so the else branch, which already builds the "Unexpected error, bad origin or intervals" message, never gets a chance to run.

I'll guard each lookup with isEmpty() and use null for a missing neighbour. I'll also null-check firstNext and lastPrior before calling contains(). This keeps the existing two-case logic and sends a missing neighbour to the same error branch. I prefer that to catching NoSuchElementException, which would be clumsier and could hide other faults. Having only one side empty still matters. For example, an origin inside the last interval but after its start gives an empty nextSet yet a valid lastPrior, and that case should now resolve correctly. Tests should cover an origin before every interval, one after every interval (both reaching the error branch), and one inside the final interval.